The popup helper is hard to read and maintain. The in-app review request, the confirmation and multiple-subscription dialogs, the plan popups and the purchase launches all go through unclear short names such as `b_2`, `c_2` and `d_2`, methods named `n`, `t`, `x` and `C`, and `.c()` on SKU details. Nobody can tell what a call does without tracing it. I want these call sites written against the libraries' real, readable API names. What each popup shows, logs and launches must stay exactly the same.

Right now the rating path builds its review manager through `d_2.a(activity)` into a `c_2`. It requests review info with `manager.a()` and launches the flow with `manager.b(activity, _task.getResult())`. The multiple-subscription dialog and the confirmation dialog both use a `b_2` builder. That builder calls `n` for the title, `g` or `x` for the message, `t(true)` for cancelable and `C(...)` for the dismiss callback. The purchase buttons pass `skuDetails.c()` to `BillingDependencies.launchPurchaseFlow`. The names say nothing, so every reader has to work out what they mean. The surrounding code already hints at the intent: `setPositiveButton` and `create().show()` are readable, and the comments describe a system rating flow.

I plan to replace each opaque reference with the matching public name. The review manager becomes `ReviewManager` from `ReviewManagerFactory.create`. The request becomes `requestReviewFlow` and the launch becomes `launchReviewFlow`. The dialog builder becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable` and `setOnDismissListener`. The SKU accessor becomes `getSku()`. I considered wrapping the dialogs in a small local helper, but that would add a layer without helping readability. The direct library calls are clearer and match how the other files in this same effort are being converted, for example `LocalBroadcastManager.getInstance(...)` and `GoogleMap`.

There are some details I need to get right. `reviewInfoTask` is a raw `Task`, so `_task.getResult()` comes back as `Object`. `launchReviewFlow` needs a `ReviewInfo`, so I add an explicit cast rather than widening the generics in this pass. Both `g` and `x` mapped to a message setter: the first takes a `String` from `activity.getString(...)` and the second takes the `int` resource `message`. `setMessage` is overloaded for both, so each call keeps its argument type. The chained builder in the confirmation dialog must still return the builder from each setter so the chain continues through `setPositiveButton` and `setOnDismissListener` to `create().show()`.

Two plan-popup references also change. `PlanDialogFragment.newInstance` becomes `PlanDialogFragment.create`, and `PlansPopupParams` becomes `EnhancedPlansPopupParams` from `app.plans`. I still need to check that `create` accepts the same `(params, PlanPopupListener)` pair. I also need to check that `EnhancedPlansPopupParams` takes the same constructor arguments in the same order: title, currency, yearly basic amount and the rest. If the order differed, prices would land in the wrong fields without any error. The numeric button label ids like `2132084045` and `2132083750` stay as they are for now, since renaming them to `R.string` constants is a separate cleanup.

Behaviour has to be unchanged. The rating flow must still log `System_Rating_Flow_Request_Success` on a successful request. It must keep the existing completion-listener structure, so the timestamp is saved whether the launch succeeds or fails. Both dialogs stay cancelable. The dismiss listener must still reset `StopScreenFragment.Companion.setArrivedButtonClickPossible(true)`. The purchase branches keep their null guards on the helper and the SKU details before launching. The imports for `M8.b_2`, `c9.c_2` and `c9.d_2` go away, and the Play review and Material dialog imports come in.

A test should confirm the confirmation dialog shows the given title and message resource and is cancelable. It should also confirm that dismissing the dialog re-enables the arrived button. For the rating flow, a faked `ReviewManager` should show that a successful request leads to `launchReviewFlow` being called with the returned `ReviewInfo`. For the plan popups, a check should confirm that the monthly and yearly choices pass the SKU string from the matching stored details. It is also worth confirming that the enhanced params object reports the same prices the old one did.